The photo picker code, and the photo query and crop code around it, reach the reactive library through short, unclear names such as m_2, o_2, n_2 and n.b.a0.g, with one-letter methods like c, b, h and i. Nobody can tell from reading it which streams are created, how they are scheduled or what gets subscribed, and it does not line up with the RxJava 2 API the rest of the project expects. I want these classes written against RxJava 2's public types and operators, so they are readable and maintainable. Picker behaviour should not change.

Today SelectPhotoPresenter builds its crop stream with m_2.c and an anonymous o_2 whose single method a receives an n.b.n_2 emitter. It chains b(RxUtils.ioToMain()) and subscribes with i, passing two n.b.a0.g callbacks, one for success and one for errors. loadAlbums and loadPhotos take an m_2 from PhotoQuery and subscribe with h and a single g. The flow itself makes sense: the work runs off the main thread, results come back to it, and each subscription is handed to addDisposable. Only the names hide it. Judging by the call shapes, m_2 is Observable, o_2 is ObservableOnSubscribe, n_2 is ObservableEmitter, g is Consumer, c is create, b is compose, h is the one-consumer subscribe and i is the two-consumer subscribe.

I considered leaving the aliases and adding comments, or wrapping them in project helpers. Neither gets the code onto the library's real API, and either would leave two vocabularies for the same thing. So I map each name straight to its RxJava 2 equivalent: Observable.create with an ObservableOnSubscribe whose subscribe method takes an ObservableEmitter, then compose(RxUtils.ioToMain()), then subscribe with io.reactivex.functions.Consumer. This is a one-to-one rename, and I keep the structure exactly as it is. srcPaths stays a single ArrayList shared by the crop task and the success callback, as the comment there requires. The null checks on the timer in loadAlbums and loadPhotos stay, including the dismiss-and-toast path in loadPhotos. The one-consumer subscriptions stay one-consumer, so no error handler appears where there wasn't one.

This class can't change alone. PhotoQuery's queryAlbums and queryPhotos return the stream type SelectPhotoPresenter consumes, so they need to return Observable and keep returning null for a null context. CropPhotoPresenter uses the same create, compose and subscribe pattern twice and should match. DiyH5CreateFragment also calls m(2L, TimeUnit.SECONDS) before the scheduler switch. Its comment describes a 2-second step that lets items through to previewAudio, which reads as throttleFirst. Its progressEmitter field, typed n.b.d, becomes io.reactivex.Emitter, which is wide enough to hold the emitter assigned in subscribe. Other files probably use the aliases too and need the same treatment.

A few things still need a look. RxUtils.emitNext and RxUtils.ioToMain have to accept the RxJava 2 emitter and return an ObservableTransformer that compose takes. I'm inferring that from how they are used, so I'll check their signatures. The anonymous subscribe in cropSelectedPhotos declares no throws clause and handles its own exceptions, which is still a legal override. The ones in PhotoQuery and CropPhotoPresenter keep throws Exception. I also must not swap i and h by mistake: the crop and upload paths depend on the error Consumer to dismiss the progress dialog.

A test should show that nothing observable changed. cropSelectedPhotos should emit true and fill the list it was given, and a failure should reach the error consumer, which dismisses the dialog. queryAlbums and queryPhotos should still return null for a null context. In the H5 fragment, two confirm clicks within two seconds should call previewAudio only once. Beyond that, the build compiling with the old imports gone is the main check.